When the house detail screen opens for a house the server does not have, it shows the "楼盘不存在" toast. Tapping the address or the register button afterwards should not crash the app. It should try loading the house again and show the same reason.

In HouseDetailActvity, the tv_address click handler calls navigate() and the bt_reg click handler puts house into an intent for HouseRegCustomerActivity. Neither checks whether house was ever loaded. For an id like "999" the load fails with the "楼盘不存在" toast and house is probably left null, so either tap then works on a missing house, which can crash or send an empty extra. I could hide or disable the buttons until the load succeeds. But running HouseDetailTask again when house is null gives the user a retry and a message for free, because the task already toasts why it fails.

In HouseTest I keep the Activity that host.start returns for id "999". I wait for the toast, call ShadowToast.reset() so the first toast can't satisfy the check, and click both views. Then I assert that host.until("toast: 楼盘不存在") returns that same activity, which shows the toast came back and nothing new opened on top.